The rename callable, like the other file-manager callables, tests router responses against bare numbers: 50 as the fallback failure and 0 as success. Readers have to know the router's error table to follow the logic, and the codes can drift out of step between callables. The rename path should state these outcomes by name, and its behaviour should stay exactly the same.

Today renameFileOrDir presets a FileOperationResponse(50), so a response object still reaches the UI and the caller if renameRouterFileOrDir throws. It then checks response.error == 0 before it renames the local database rows and reports SUCCESS. Neither number explains itself. The codebase already has RouterFileOperationError, which FileManagerCallable uses through isConnectDiskError and isBdussInvalid, so I'll use its OPERATION_FAIL and SUCCESS constants here and not add another local constant or helper. I'm assuming OPERATION_FAIL is 50 and SUCCESS is 0. That should be confirmed in the class, because a mismatch would quietly change what the UI receives when the call throws, and which responses update the cache. The code comment that talks about "error 0" needs to say SUCCESS instead.

This has to happen in every callable at once: move, delete, create, connect NAS (where 0, 1 and 2 become SUCCESS, DISK_NO_SPACE and DISK_READ_ONLY, and 18 becomes CONNECT_ROUTER_ERROR), the SUCCESS check in FileManagerCallable, and query task info. I also need to add the import. One edge case stays as it is: if renameDatabaseEntries throws after the router has already reported SUCCESS, the router-side rename stands and the UI still gets FAIL. A test should pin down that a thrown router call yields an OPERATION_FAIL response, and that local rows change only on SUCCESS.